The add-on detail test checks that a counted download writes the pack and bumps the download counter. It does not check that an interstitial ad appears. Since ads are part of the download flow, the test should confirm the interstitial is shown with the configured ad unit id.

Today the test downloads DragonMounts and checks two things: the mcpack contains manifest.json, and the DescargasAct counter in DescargasActuales reads 1. Whether the interstitial fires on that counted download is never asserted, so a regression in ad display would pass unnoticed. The ad code probably logs under the "InterstitialAd" tag in the test environment, and that gives me something to observe. My plan is to read Robolectric's ShadowLog for that tag and compare the first entry to "interstitial " + the id_interstitial string + " shown". Building the expected text from the string resource keeps it tied to the configured unit id.

The check goes right after the counter assertion. The following re-download is described as not using the counter, and it might log more. Taking get(0) pins the first, counted download. It needs the ShadowLog import. I should also confirm that the logging actually exists in the ad path and that nothing earlier in the test logs under that tag.